The GML drawing-format unmarshallers, including the one that reads circles, refer to the XML binding framework through short, unclear type names for the document context, the schema element they are built from and the helper that parses numbers. That makes the code hard to read and tie to the framework's documented API. I want these classes to use the framework's descriptive public types for the context, the schema-based decoder and the built-in datatype converter, with reading behaviour exactly as it is now.

Right now the circle unmarshaller takes an `aq` in its constructor and a `c` as the context in `unmarshalType`. It parses the radius with `o.hF(readText(aReader))`. Nothing in those names tells a reader what they are. The logic itself is fine: it moves to the first tag, unmarshals the centre as an `ILcdPoint`, reads the `uom` attribute and passes it to `checkUom` (a missing uom is allowed, a different one is rejected), parses the radius, then creates the shape and moves it to the centre. I only want the types to be readable.

The fix is to switch the imports and signatures to `TLcdXMLSchemaBasedDecoder`, `ILcdXMLDocumentContext` and `TLcdXMLBuiltInDatatypeConverter`. The static `hF` call stays the same, so the radius parsing does not change. I could wrap the old names in local aliases or helpers, but that only adds another layer of indirection. Using the public types directly is cleaner. Other short names in these files, like the shape class `n`, are outside this step, and I'll leave them.

This can't be done in one file. `ShapeUnmarshaller`'s constructor, `unmarshalElement`, `createShape`, and probably the `ValueUnmarshaller` wiring all need to accept the new types, or the `super` calls and overrides won't compile. The sibling unmarshallers need the same edit: sphere, radius arc, ellipse, offset point and circle sector. A test should read a circle with and without a matching `uom`, check that a different `uom` is still rejected, and check that the centre and radius come through unchanged.